MainState's hashCode reads a field named `value` on fragmentUiState and productRecyclerViewUiState, but those state classes now expose their data under clearer names, so the hash refers to fields that no longer fit. The hash should use the renamed fields and keep hashing consistent with equality.

Today MainState.hashCode starts from data's hash and folds in each UI state. Most states go in through their own hashCode. fragmentUiState goes in through StringBuilderUtils.mixHash on its `value` field, and productRecyclerViewUiState through StringFormatter.combineHash on its `value` field. The comment already warns that objects that compare equal must carry equal values in these fields. The field on the fragment state is being renamed to isBackPressedEnabled, and the one on the recycler view state to itemStates, so hashCode has to follow the new names. ProductItemState's mix of loadingLayoutUiState needs the same change, to isEnabled.

I only swap the field reads. The helpers, the multiplier 31 and the order of mixing stay as they are, so the hash values should not change. I could hash the whole state objects instead, but that could break the tie between equals and hashCode if their equals looks only at these fields. Other files that read `value` still need a look. A test should check that two MainState objects that are equal, including equal isBackPressedEnabled and itemStates, give the same hashCode.